The defaults bridge for the upload body passes the clear-search and search-change callbacks straight through even when the caller leaves them out. A caller that omits them hands null to uploadBody, which breaks as soon as the user clears or types in the search field. Omitted callbacks should fall back to no-ops, the same way an omitted modifier or search text already gets a default. The instance sheet's search-change default should also use the same shared no-op object as the upload body, so both behave alike.

Right now `o` fills in a default only for `modifier` (Modifier.Companion) and `search` (an empty string). `onClearSearch` and `onSearchChange` are cast to Function0 and Function1 and passed as they are. When a caller relies on the defaults mask and leaves them out, they arrive as null. uploadBody then holds a null lambda and probably fails the first time the search is cleared or edited. The sibling bridge `m` already guards `onSearchChange` with a null check, so `o` is the one that falls behind.

For the fallback I want to use `u.q0_2(0, null)`, which I take to be a generic no-op function object. It can stand in as Function0 and as Function1, so one type covers both callbacks. I'm inferring that from the type and still need to confirm it implements both arities and really does nothing for variant 0. I'll also switch `m`'s inline `text -> Unit.INSTANCE` lambda to it, so both bridges build their defaults the same way. I'll add a short comment in `o` saying that omitted arguments get no search text and no-op callbacks.

I'm leaving `onSelect`, `checkFingerprint` and `save` alone. They are required behaviour, not optional search hooks, and a silent no-op there would hide a caller's mistake. The edge case to cover is a call to `o` with null for both search callbacks, then invoking the clear and change actions. A test should check that this neither throws nor changes any state. It should also check that callbacks the caller does pass are still the ones invoked, and that `m`'s clear action, which calls `searchChange.invoke("")`, still works when `onSearchChange` is omitted.